The mall screens close themselves when the title bar reports action 2. This magic number says nothing about which control was tapped, and it is repeated across many activities. The back-button checks should read clearly as "left button pressed" and be easy to keep consistent.

In OrderConfirmActivity, setListener registers a listener on commonTitleBar and calls finish() when the action equals the bare literal 2. The same pattern is copied into GoodsDetailActivity, AddressManagerActivity, AddressDetailActivity, ChooseCouponActivity and MyCouponActivity, which calls onBackPressed() rather than finish(). A reader has to know the title bar's internal numbering to see that 2 means the left button. ChooseCouponActivity's comment even says "action 2" in place of naming the button.

I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and import com.ixrolix.common.widget.CommonTitleBar in each file. I'm relying on that constant's value being 2, and that still needs a look in the widget. If it were anything else, back navigation would stop working. Behaviour stays the same, including ChooseCouponActivity returning RESULT_CANCELED. I'll update its comment too. A test only needs to check that a left-button action closes each screen.